The plus screen's premium page updates its button label and reacts to purchase broadcasts through calls whose names (`i`, `b()`, `setSkuDetailsCallback`) do not say what they do. Anyone touching this page has to guess. The code should clearly show its lifecycle and that the label shows the product price.

Right now `PlusBaseFragment` launches work through `lifecycleScope.i { … }` in two places. The first is inside the local broadcast receiver, which re-reads the `is_usr_purchased` pref on each broadcast. The second is for type 2 configs, where it checks that `parentFragment` is a `PlusMainFragment` and hands it a callback. That callback sets `premiumText` to `get_premium_now` plus whatever `skuDetails.b()` returns. I can't tell from the name when `i` runs its block or what `b()` yields, so the intent is hidden.

I'll use the standard `launchWhenResumed`, which makes it explicit that the block touches views only while the fragment is resumed. The early exit for a non-`PlusMainFragment` parent becomes `return@launchWhenResumed`. Instead of calling a setter, I'll assign `parent.skuDetailsCallback` and read `skuDetails.price`. That requires `PlusMainFragment` to expose `skuDetailsCallback` as a mutable function-typed property, and the sku details type to expose `price`; I still need to look at both.

A test should pin down three things. After the details arrive, the type 2 label reads the premium string followed by the price. A broadcast updates the label once the fragment is resumed. A page with any other parent leaves the text untouched.